The markdown renderer relies on a set of small in-house collection helpers (CollectionAppender, CollectionJoiner, CollectionSize, MapFactory, SetFactory, Sequences, Ranges, EmptyList) that repeat what the Kotlin standard library already provides. Their argument orders don't match the standard ones, which makes calls easy to misread and to get backwards. The same helpers appear across other screens too. I want the renderer to use the standard Kotlin collection, map, range and sequence functions, with exactly the same behaviour: same site and formula ordering, same deduplication, same map sizing and same heading-scale clamping.

Today the renderer builds its remembered values through these in-house helpers. Site links from each line are gathered into lineSites and then into siteList with CollectionAppender.addAll. They are deduplicated in first-seen order with CollectionJoiner.toLinkedSet followed by toList. When icons are off the result is EmptyList.INSTANCE. Formulas follow the same path. Too-wide formulas go into a set through CollectionJoiner.toSet and are subtracted with CollectionJoiner.minus. Image and inline-content maps are sized with MapFactory.mapCapacity over CollectionSize.sizeOrDefault, with a floor of 16. Heading scale is picked with Ranges.coerceIn. List numbering uses CollectionJoiner.plus over CollectionSize.indices. The math range end comes from CollectionJoiner.lastOrNull.

The main hazard is argument order. CollectionAppender.addAll takes the source first and the destination second. The standard CollectionsKt.addAll takes the destination first. So every append call has to be flipped by hand, not just renamed: addAll(lineFormulas, formulaList) becomes addAll(formulaList, lineFormulas), and the same goes for the site lists and the listOfNotNull pair entries going into formulaContent. If I miss one, the wrong list grows silently and formulas or sites vanish from the output. That is why I want the standard signatures everywhere, so the call reads the way every Kotlin reader expects.

For the "distinct in first-seen order" step I could use a plain toSet. Instead I keep the ordering explicit with toCollection into a new LinkedHashSet and then toList. That matches what toLinkedSet did and makes the order guarantee visible at the call site. The comments in the code depend on it. Where a set of too-wide formulas is all that's needed, CollectionsKt.toSet is enough. The size helper becomes collectionSizeOrDefault with an explicit default of 10, since the standard function takes the fallback as a parameter. The existing `capacity < 16 ? 16 : capacity` floor stays as it is.

The numbering list needs care. CollectionsKt.plus is typed as returning List, but the existing code stores it in an ArrayList and passes it into ListContent. I believe plus over a Collection builds an ArrayList in the standard library, so a cast keeps the receiving type unchanged. I should still check whether ListContent really needs ArrayList or could take List; that would remove the cast. RangesKt.coerceIn(level, 1, scales.size()) keeps the same clamping, so level 0 or below uses the first scale, and with 6 scales level 9 reads index 5. lastOrNull on an empty atom list still gives null, which yields the 0 to 0 range.

The same substitution is happening elsewhere: home screen colours, session message ids, class indexing, notification table splitting and grid measuring. Once no caller is left, the in-house helper classes can probably go. I still need to search the whole project before deleting anything. Each import of CollectionsKt, MapsKt, RangesKt and SequencesKt must be added where it is used.

Tests should pin down several things. Sites and formulas come out deduplicated in first-appearance order. Per-line items end up in the aggregate list and not the other way round. With icons off the site list is empty. Too-wide formulas get no image entries. A formula with neither image adds no inline entry. Heading levels below 1 and above the scale count clamp to the ends. Numbered lists still produce indices plus the start value. The math range for an empty atom list is 0 to 0.